When the sort options fail to load with the master data, opening the sort panel on the vehicle search results and pressing Aplica on the empty wheel breaks. Instead it should reload the results in their original order, so the user keeps a working list.

The Aplica click handler in BusquedaVehiculos clears the list and restarts paging from 0. It passes idsfiltro[controlwheel1.getCurrentItem()] as the sort id, together with the direction as "true" or "false". If the URL_ORDER_FILTERS request failed, idsfiltro is empty, so the indexing probably throws an out-of-bounds exception and the screen crashes. -1 is the value the list starts with, so passing -1 when idsfiltro.length is zero should ask for the same unsorted order as the first page. I prefer that to hiding or disabling the sort button. The user can still apply a direction, and the existing paging call stays the same.

I also update the comment to mention the -1 case. The test makes the order-filters request fail, then accepts the car filters and opens the results. It taps imagefilter and then button_selected, and asserts that the first five cars are MEGANE, LEON, BMW, CLIO, IBIZA, i.e. the order they first came in.